The plan tab crashes when a saved plan has no planting time: with a null sch_plant_time, the row throws instead of being listed. A plan without a planting time should still appear, showing the bare "定植时间：" label. Cursors opened while building the list should also all be closed.

Right now OrderFragment builds one row per plan. It reads sch_plant_time and calls split on it without a null check, so a plan whose planting time is null throws a NullPointerException and the tab dies. The crop and stubble lookups close their cursor only inside the branch where a row was found. The main plan cursor is closed only inside the enclosing block. So an empty lookup leaves a cursor open. I'll guard the split and show an empty value after the label. I'll also move each close out of its found branch, using a plain null check. I prefer that to setting a default string elsewhere, because the label text stays exactly "定植时间：".

The test makes a plan, sets sch_plant_time to null for id 1 in nsl_jhgk, and attaches an OrderFragment to a Host activity. It then asserts that orderContentTV4 reads exactly "定植时间：".